In MainActivity, the local strings that hold the raw expense totals have misspelled or misleading names: expence and balalnce. The second one holds the monthly expense sum, not a balance. They should be renamed to read correctly, with no change in behaviour.

In MainActivity, each total is read from a cursor's first column. An empty or null value becomes 0, and any other value is parsed with Integer.parseInt. The string from totalCursor is held in expence, which is a misspelling. The string from monthlyCursor is held in balalnce, which is both misspelled and misleading, because it feeds monthExpenses and is not a balance. I want to rename them to expense and monthSum. monthSum matches what the value is, and it is the name the daily screen's fields used to carry.

These are locals scoped to this method, so renaming them cannot affect anything else. The else branches still call getString(0) on the cursor again instead of using the local. I leave that as it is so the logic stays identical. A test should pin that the null or empty case still gives 0 and that a numeric string still parses into totalExpenses and monthExpenses.